Code that isn't Hilt-injected gets the shared ExtraPassengersRepository through a static helper that takes a Context. It passes that Context straight through, which can fail depending on which Context a caller has, such as an Activity or a wrapped context. Any caller, whatever Context it holds, should reliably get the same singleton repository.

Right now getExtraPassengersRepository hands the caller's Context directly to EntryPoints.get with the ExtraPassengersModule entry point. That entry point is installed in SingletonComponent, so Hilt has to find the application-level component through that Context. Callers probably pass things like an Activity, a Fragment's context or a ContextWrapper. If one of those doesn't resolve to the Hilt application, the lookup can throw. Even when it works, the helper still depends on what the caller happened to hold. Resolving through context.applicationContext makes the lookup always go through the application, which is where the singleton component lives.

I could make every caller pass an application context instead. But that spreads the rule across call sites and is easy to forget, so the helper should enforce it in one place. The doc comment should also say plainly that this is a Hilt entry point into the singleton. A test should check that calls with an Activity context and with the application context return the same repository instance.